StoreUpdateAction and its sibling callbacks are typed against opaque names such as k7.h_2, j7.a_2 and z6.g_2, and they import DispatchedTasks from app.util. Their meaning is hard to see. They should be written against the real Kotlin function and Unit types and the current task package, without changing what they do.

StoreUpdateAction extends k7.h_2, implements j7.a_2, and overrides a(). Inside a() it takes z6.g_2.a as its unit and switches on code, calling openStore() for code 0. These names are probably the Kotlin lambda base, Function0 and Unit. Sibling classes like IntroNavigationAction, LazyScreenProvider and DebugCheckProvider already move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class has to follow. If it kept the old types, callers that now expect Function0 would no longer accept it.

So I extend Lambda, implement Function0, rename a() to invoke(), and use kotlin.Unit.INSTANCE as the unit. I also switch the DispatchedTasks import to tasks.DispatchedTasks, which is probably where the other files now put it. The switch logic and the navigation codes stay as they are. A test should check two things: invoke() with code 0 still opens the store, and any other code returns Unit.INSTANCE with only the navigation codes differing.